Two test classes, ScreensTest and BackendTest, each build the same fake browser by hand so that a view link can resolve under Robolectric. The copies could drift apart, and the boilerplate hides what each test is checking. One shared way to make a link openable is wanted.

Both ScreensTest and BackendTest build a ResolveInfo with an ActivityInfo whose package is "browser" and whose name is "Browser". They register it on the shadow package manager for an ACTION_VIEW intent. Only after that does clicking the link start an activity that the test can capture. The five lines are identical in both places. I'll move them into a static helper on TestSupport, since that class already holds shared test helpers such as the one that starts the next activity.

The helper takes the link intent and gets the package manager from RuntimeEnvironment.getApplication() instead of from the caller's app. That should be the same application the tests use, so registration keeps working, but this is worth confirming. Both callers then drop their ActivityInfo and ResolveInfo imports, and TestSupport gains them. The existing assertions already pin the behaviour: the link must open only after a browser is installed.